Two photos taken within the same second get the same file name, so the second one silently overwrites the first and a selfie is lost. Saving also logs success even when the JPEG compression fails, leaving a broken or empty file behind with no error. Each photo should get its own file name even when several are taken in one second, and a save that fails should be reported as a failure instead of looking successful.

Right now the media file name is the prefix, the caller's template, a timestamp at one-second resolution and the .jpg suffix. Two shots in the same second produce identical names. Opening a FileOutputStream on an existing file truncates it, so the earlier photo is replaced. I want to remember every name handed out in a static set. When a name is already there, I add a counter after the timestamp, _1, _2 and so on, and keep going until the set accepts it. HashSet.add returning false is the cheap check. I prefer this over asking the filesystem whether the file exists, because a name can be given out before its file is written. The set grows for the life of the process, but it only holds short strings. It is not synchronized, so if names are ever generated off the main thread that needs a look.

In the save path, bitmap.compress returns a boolean that we ignore. The close also sits outside any finally, so an exception leaks the stream. I'll throw an IOException when compress returns false and close the stream in a finally block. That way the surrounding IOException handling sees the failure and the success log no longer runs. Tests should cover three things: two calls with the same timestamp give distinct names, with the second ending in _1; a third gives _2; and a failing compress surfaces as an error rather than a success.